Screen sizes from RenderTypeUtils.getDisplayMetrics always come from the global app context, not from the screen actually showing the container. In split-screen, freeform or resized windows the sizes are wrong. While a container screen is alive, the sizes should come from its display.

Right now getDisplayMetrics reads the metrics from MSCEnvHelper.getContext(). If that returns null it falls back to Resources.getSystem(). The application context's resources carry the whole device's configuration, not the window's. So when a container activity runs in multi-window, or with an adjusted density, the metrics we hand out don't match what the page sees. Callers such as DisplayUtil.getScreenSize with a null context end up here too.

I'll keep the most recently created container activity in a static volatile WeakReference and prefer its resources, falling back to the existing chain when nothing is held. A weak reference avoids leaking a destroyed activity, and volatile makes the swap visible across threads. One edge case is a finishing activity that hasn't been collected yet. It stays the source until a newer screen registers, which is probably acceptable. The container's creation path still has to call initActivity, and that needs wiring. Tests should pin down two things: metrics follow the registered activity's resources, and they fall back once the reference is cleared.